The pomodoro history screen exposes its views only as a generic view binding, so code that reacts to loaded records cannot reach the list or the empty-state layout by name. The screen should offer a typed binding so those views can be shown or hidden.

Today TomatoHistoryActivity extends KiiBaseActivity<ViewBinding>, and createBinding returns a plain ViewBinding. It inflates activity_tomato_history and looks up each child by id, setting missingId before each lookup so the error names the first absent view. The history observers need activity.binding.contentLayout and activity.binding.listView to swap between the empty state and the list. A bare ViewBinding offers only getRoot(), so that access does not compile. I could cast at each call site, but that moves the type problem into every caller. Instead I make the activity's type parameter and createBinding's return type RecyclerPanelBinding2, so binding is typed everywhere. SelectFocusActivity gets the same fix with RelativeListBinding.

The body of createBinding has to build and return a RecyclerPanelBinding2 from the seven looked-up views, in the order its constructor expects. I still need to check that. The missingId reporting stays as it is. The observers also move to the static TomatoHistoryActivity.showListState(activity) and to viewModel.records, which I need to line up with this activity. A test should check three things: an empty or null record list shows the content layout state, a non-empty list hides contentLayout and shows listView, and a layout missing one of the ids fails with that first missing id.